In RepairRecord, the method that counts a repaired bill as a success or a failure sits at the very bottom of the class, after all the getters and setters. Please move it up near the fields it changes so it is easy to find. Its behaviour must stay exactly the same.

The addCount(boolean) method increments successCount on true and failedCount on false. It currently sits after setSuccessCount at the end of the class, below a long run of plain accessors. Anyone reading for the one piece of real behaviour in this record has to scroll past all the getters and setters to find it. I'll move it, together with its Javadoc, to just after the field declarations and before getExecuteMan, so the logic sits beside the counters it touches.

Nothing about the method changes: same signature, same branches, same fields. No caller needs an update, and serialization isn't affected because no fields change. Since only method order changes, an existing test of addCount, if one exists, should still pass as it is. It is worth checking that true raises only successCount and false raises only failedCount.